The memorial-day list rows still call view-model methods under old names for deleting and editing an entry. The view model now exposes the delete and edit-remark entry points under other names, so these rows must call those. Otherwise the list no longer builds and the actions stop working.

In EditMemorialDayItem's click handling, the delete branch calls viewModel.deleteMemorialDay(remarkId, titleValue). The llModuleAddRemark branch calls viewModel.editMemorialDay(titleValue, dateValue, remarkId). Both run only when remarkId is non-empty. EditMemorialDayVM now offers removeMemorialItem(key, title), which finds the row by getTitleValue() and sets selectedItem, so the item has to call that instead. The edit path moves to openEditRemark the same way. I am keeping the argument order and the TextUtils.isEmpty guards as they are. I am only renaming the call targets. I am not putting in adapter shims on the view model.

One edge case stays as it is. removeMemorialItem matches rows by title with no break, so when two rows share a title the last match wins. Other binding and view-model renames elsewhere probably need a compile check alongside this one. A test should check that clicking delete on an item with a remarkId reaches removeMemorialItem with that id and title. Clicking the add-remark row should reach openEditRemark with title, date and id. With an empty remarkId, neither should fire.